Logging in to the quote (行情) station sends the engine an empty parameter string. The server never receives the institution ID or the institution quote account and password configured in PbMain.cfg [hq]. Cloud-certified users are also not identified. hqLogin should send these credentials, adding the certified user and token when bCloudCertify is set and logging in as a guest otherwise.

Right now hqLogin ignores bCloudCertify and calls PbHQController.HQConnect(-1, "") with no payload, so no connection carries the institution or user credentials. The connect command is a string, and JSON is the natural shape for it, so I'll build a JSONObject. It gets jgid, account and password from PbGlobalData's getJGID, getJGAccount and getJGPwd. Only when bCloudCertify is true does it also get userId and token from the cloud-certify getters. Leaving those two keys out entirely, rather than sending them empty, is what makes the login count as a guest login. I still need to check which exact key names the engine expects. I'll also set PbGlobalData.mIsCalledHQConnect before connecting so other code can tell a connect was attempted. I'll keep returning the engine's result unchanged, and the doc comment will say -1 means failure.

This fits with the startup flow, which now runs the config center and batch downloads before reporting PB_REGISTER. That way the cfg values are probably loaded by the time the UI calls hqLogin. A test should check the serialized JSON in both modes: userId and token are present only when certified, and the flag is set.